The openings, cleaning and diagnosis screens each carry their own copy of the Brussels info button in the top bar. That button opens the Brussels info PDF and appears only when the certification region is "B". The shared helper that other screens use has a hard-coded "Info" content description instead of the translated string. The goal is one consistent Brussels info button, with a localized accessibility label, on all of these screens.

Right now the openings screen builds its Brussels info button inline inside `alternativeOptions`. When `activity.vm.order.certification?.gewest == "B"`, it shows an `IconButton` that calls `activity.openPdf(R.raw.brussels_info)` with the `ic_info_circle` icon and `stringResource(R.string.action_info)` as content description. The cleaning and diagnosis top bars repeat the same block word for word. The existing `BaseComponentActivity.AdditionalStandardOptions()` already does the same check and the same `openPdf` call, but labels the icon with the literal "Info". So the copies have already drifted apart, and the shared one is the worse of the two.

I'll make `AdditionalStandardOptions` the single source. It gets `stringResource(R.string.action_info)` as its content description. Then in each screen I replace the inline block with `activity.AdditionalStandardOptions()` and drop the now-unused `Icon`, `IconButton` and `painterResource` imports. This relies on `OpeningsV2Activity` (and the other activities) extending `BaseComponentActivity`, which the compile will confirm.

I prefer calling the extension over keeping local copies with a fixed label, because that only puts off the next divergence. The info button stays ahead of the Next `TextButton`, so the order in the top bar doesn't change. Separately, I'm replacing `BoilerContentHeatingBurnerAction` with `BoilerContentNextAction` in the boiler page.

A test should check that the info button appears only for gewest "B" and is absent when the region differs or certification is null. It should also check that its content description matches the localized `action_info` string.